The web page fragment class is named `Webfragment`, which breaks the project's usual CamelCase naming for fragments and looks like a typo wherever it is referenced. Rename it to `WebFragment` everywhere it is used, including the hosting activity, view binding and tests, so the name reads consistently, with no change in behaviour.

Today the fragment that hosts the app's web pages is declared as `Webfragment`, and that spelling spreads through its generated `Webfragment_ViewBinding`, through `WebActivity` (an import, a field type, the `newInstance` call and the class doc comment), and through `MessageWebTest`. The test reaches the private `ROUTER_MARK` constant by reflection with `Webfragment.class.getDeclaredField`, and its comment names the class too. The rename has to cover all of these at once, because a stale import or class literal will not compile. The reflection lookup is by field name, which stays `ROUTER_MARK`, so only the class literal needs to change. Renaming also moves the source file, since the Java class name must match its file name.

Inside the fragment, two calls go through the qualified form `Webfragment.this.isUrlNeedNewPage(...)`. I could rename the qualifier, but the call in `initWebviewSetting` is not inside an inner class, so the plain `isUrlNeedNewPage(...)` works there. The other call sits inside what is probably an anonymous client. There an unqualified call should still resolve to the fragment's method, unless that inner class declares a method of the same name, which I still need to check. Dropping the qualifier means the class name appears in fewer places. The binding class is generated from the name, so its new name has to match the class. The existing test should keep passing unchanged, apart from the renamed class literal.